When a tip view on the map tabs is given a new line, the old stations stay in the list and the new ones are tacked on after them. Setting a line should show only that line's stations, or the rows show the wrong route.

Right now setDataList and setData in MyLineTipView only call addAll on mRecommandList. Every call therefore appends to what is already there, so switching lines stacks one route's stations on top of the last. setData also never calls notifyDataSetChanged, so the RecyclerView probably keeps drawing stale rows until something else refreshes it. setData only checks recommandLine for null, so a line whose get_stations() returns null would reach addAll and probably throw.

I'll clear the list before adding in both setters, and have setData notify the adapter the way setDataList already does. I'll also skip setData when get_stations() is null. I considered building a fresh list, but the adapter probably holds this same list instance, so clearing it in place is the safer choice. LocationTipView and CurtainView have the same setters and need the same fix. A test should call setData with a second line from the backend and check that the drawn station names match exactly that line's stations.